The dialog button handler's "open settings" actions always open the app-details page for one hard-coded package name instead of the running app's own package. When the app runs under a different package, users land on the wrong page or on nothing. The plain close action also only works when the target is the project's custom dialog class. Settings buttons should open this app's own details page, and close should work for any standard dialog.

Today `DialogActionListener.onClick` switches on `type`. Case 0 builds an `APPLICATION_DETAILS_SETTINGS` intent and launches it through an `ActivityResultLauncher`. Case 1 builds the same intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from an Activity. Both set the data URI to the literal "compass.qibla.finddirection.bubblelevel". The default case casts `target` to `app.twilight.AppDialog` only so it can call `dismiss()`.

In the activity branch the fix is simple: use `activity.getPackageName()`. The launcher branch has no Context of its own. The clicked `dialog` is usually an `android.app.Dialog`, so I take the package from its `getContext()`. I keep the fixed name only as a fallback when the interface is not a Dialog, rather than threading a Context through the constructor.

For the default case, `dismiss()` is declared on `DialogInterface`, so casting to that is enough. It drops the dependency on `AppDialog`, which lets me remove the import. The companion dismiss listener moves from `AppDialog` to `DialogInterface` the same way, and any other remaining `AppDialog` users probably need a look.

A test should check three things:
- Both settings branches carry the host package, and the launcher branch falls back to the fixed name for a non-Dialog interface.
- The default branch dismisses a plain `android.app.Dialog`.